In the fish pond list item, the layout is wrong in two places. The distance text on the state line runs too wide: it only reserves one padding beside rating and state, so it crowds or overlaps neighbouring elements. The title also takes the type label's height instead of its own, so a title taller than the type clips or collides with the content below. Both should size correctly.

In measurement, mDistenceWidth is what remains of mScreenWidth after taking off 5 * mPadding, the image, the arrow, the state width and the rate width. The comment says it assumes only one padding among the rating, state and distance. Since distance shares a line with rating and state, it needs a gap on each side, so one more padding has to come off. That makes it 6 * mPadding. The height stays tied to mStateHeight. I'm not rewriting the layout pass for distance to add an explicit extra gap. Its rect probably already places it one padding after state, so only the width budget is wrong. I should still check the layout code to confirm the spacing matches the new count.

In layout, mTitleRect.bottom is copied from mTypeRect.bottom. mContentRect.top then hangs off mTitleRect.bottom + mPadding. So when mTitleHeight is larger than mTypeHeight, content starts too high and overlaps the title. I'll use mTitleRect.top + mTitleHeight instead. One edge case: if the title is shorter than the type, content now moves up and may overlap the type. Taking the max of the two heights would avoid that, but the goal here is the title's own height. I'll update the comments on both rects. A test should check that the distance width includes six paddings, and that content top equals title top + mTitleHeight + mPadding.